The app's logging helper is called `Log2`, a name that says nothing about what it is and reads like a leftover. Every screen, button, renderer and consent-form call site should use one clearly named logging class instead, without any change to what gets logged or at what level.

Right now every call site, including `AdCountdownStage` and `onReset` in each screen, the `GameRenderer` surface callbacks and FPS reporting, and the GDPR consent loader, logs through `Log2.logDebug`, `logWarning` or `logInfo` from `app.render`. The name is opaque. I want to rename the class to `AppLog` and keep it in the same `app.render` package. That keeps the change mechanical. Each call keeps its tag, its message text and its level; only the receiver changes. I'm not adding a wrapper, and I'm not leaving `Log2` behind as an alias. Two names for the same helper would only keep the confusion going.

Every reference has to move together, otherwise the build breaks. That includes explicit imports such as the one in `MapScenes`, plus same-package uses that have no import line. Files beyond the ones I have already touched probably also reference it, so a project-wide search for `Log2` must come back empty. Nothing changes at runtime. Compiling cleanly is the real test, and a quick check that log output still carries the same tags, such as "TMP" and "GLES", is enough.